The interface used as the target of Notifier timers is called Saveable, yet it has nothing to do with saving. It is just the callback a timer fires. The name misleads readers into thinking persistence is involved. It should be renamed to describe what it is: something that gets ticked by a timer.

Notifier keys its scheduled TimerTasks by the target's identity hash plus an id. start cancels any existing task for that key and schedules a new one, either once or repeating. fire calls back into the target while holding the current app's lock. The only contract the target type carries is that timer callback, and its own doc comment already says "Target of a Notifier timer". The name Saveable is wrong, and it sits awkwardly beside Storable, which App also imports and which is probably the real persistence type.

I'll rename the interface to Tickable and update Notifier's signatures for key, start, cancel and fire. The implementers MenuScreen, Camera and App need their imports and implements clauses changed too. Behaviour stays identical. There's nothing to test beyond the build compiling, though I still need to check for any other references to Saveable across the project.